The transaction history view binder is written against opaque base and parameter types with short, unclear names such as w00.i_2, v00.p, m20.b_2 and j20.a_2. Its parameter reads also use a bare `a` call, which says nothing about intent. The sibling binders (pay screen, navigation, phone verification) are being moved to the Kotlin lambda and function types and to the Koin scope and parameter-holder types. This binder should read the same way. The fragment, inflater and container must still come from positions 0, 1 and 2, so that behaviour and the resulting view stay exactly as they are.

Today `TransactionHistoryViewBinder` extends `w00.i_2` and implements `v00.p`. In `invoke` it casts its first argument to `m20.b_2` as the binder scope and its second to `j20.a_2` as the parameter holder. It gets the Fragment at position 0 through `ParameterChecks.requireParameter`. It reads the LayoutInflater at 1 and the ViewGroup at 2 with `parametersHolder.a(...)`. Then it builds a `TransactionHistoryView` with a provider registry over the scope and an `ItemListAdapter`. The adapter's error listener wraps a `TransactionHistoryNavigator`, which is resolved from the scope with the fragment's activity provider. Nothing about this is broken. The problem is that the types and calls are unreadable, and they no longer match the binders around it.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The two arguments should be cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The positional reads should become `elementAt`. For the fragment I could keep the separate `ParameterChecks.requireParameter` helper. `NavigationViewBinder` already goes through `EnumNamesKt.resolveFromClass` with the same argument shape: scope, the "$this$viewBinder" label, the holder, the destructuring label, the class and the index. The other binders are converging on that same helper, so I use it here as well and drop the `parameters.ParameterChecks` import. Whether anything else still uses `ParameterChecks` needs a look before anyone considers removing it.

The edge cases are about order and scope. The class comment fixes the order as fragment at 0, inflater at 1 and container at 2. Both labels and all three indices must stay exactly the same, because a shifted index would hand the wrong object to the view. I am deliberately leaving the navigator lookup through `binderScope.a(...)` as it is, along with the `w00.w_2.a(...)` class lookups. In the pay screen binder, only the NavigationHost lookup moves to `get`, while its router and image-fetcher lookups keep `a`. So I won't widen the scope of this file beyond the types, the fragment helper and `elementAt`. The same treatment applies to `PayScreenViewBinder`, `NavigationViewBinder`, `VerifyPhoneViewBinder` and `VerifyPhoneFormViewBinder`, and probably to further binders too.

A test should call `invoke` with a scope and a parameter holder containing a Fragment, a LayoutInflater and a ViewGroup at positions 0, 1 and 2. It should assert that a `TransactionHistoryView` comes back and that the inflater and container it receives are the ones at 1 and 2. A second case should leave out the Fragment at 0 or put a wrong type there, and check that resolution fails rather than silently building a view. It is also worth checking that the navigator lookup still receives a provider built from that same fragment.